On startup the splash screen auto-logs in with the saved account and checks for updates. If those calls come back as a gateway error page instead of JSON, the app should stay logged out and still move on to the next screen. The tests should also confirm that the login credentials travel in the request body rather than in the URL.

The StartTest splash test covers two cases today. A good saved account leads to Constant.isLogin with studentId 2. A wrong saved password adds exactly one more hit on /abc-api/student/login and leaves isLogin false. Nothing covers a response that is not JSON. A proxy can answer with HTTP 200 and an HTML "502 Bad Gateway" page, and the splash flow then parses that body for both the login and the checkIsUpdate response. If parsing throws or the callback quits early, the user is stuck on the splash. The production code probably needs a guard around response parsing so that such a body counts as a failed login and the update check is skipped. That guard still needs a look.

In the test I route both endpoints to a Req.text HTML page and assert that next(splash()) is not null and that isLogin stays false. I put this in the existing test, right after the wrong-password case, because the cached account is already set there. I also assert that server.query for the login path is empty, which pins that phone number and password are sent in the body and not in the query string.